The listener classes behind the personal-info screen take parameters named var1 and var2. That makes callbacks such as the delete-confirmation handler hard to read and review. They should use names that say what each value is. Behaviour must not change.

DeletePersonalConfirmListener holds a reference to UIPersonalInfoAty. In onClick it cancels the dialog and asks activity.fortuneModule to delete activity.personalInfo. It then tells other views to refresh, starting with UICalendarHuLiInfoAty.setForceRefresh(true). Its constructor argument is var1, and onClick takes var1 and var2. With those names you cannot tell the dialog from the button index. I'm renaming them to activity, dialog and which, after the Android DialogInterface.OnClickListener signature. The field assignment becomes this.activity = activity, so the this. qualifier is what keeps it correct.

Only the names change, not the logic or the order of calls. The sibling listeners in this package (CancelDialogListener, WheelChooseListener, DatePickDoneListener, PersonalInfoClickListener, NoNewlineTextWatcher and others) get the same treatment so the naming is consistent. Nothing calls these classes by parameter name, so no caller needs to change. A test doesn't need new assertions. The checks are that the package still compiles and that confirming a delete still removes the personal record and forces the refresh.